The installer's trace calls pass raw numbers for the module and the trace level, such as `(short) 2` together with 16, 32, 4, 8 or 1. A reader cannot tell from the call what a trace means without knowing the numeric scheme of the tracing class. LicenseKeyPanel, the other install panels, EwaveInstall and the shared install helpers should express these calls through readable, centrally defined names for the install module and for each trace kind (entry, exit, info, debug, error). Nothing about which messages are emitted, or at what level, may change.

Today every tracing call in LicenseKeyPanel hands MyTrace.trace a cast literal `(short) 2` as the module and a bare integer as the kind of event. The constructor, getNextPanel, runText, updateWizardState, validateInfo and validateTrial all follow the same pattern. They pass 16 next to their "Entering …" message (in runText, "LicenseKeyPanel.runText") and 32 next to their "Leaving …" message. The other install classes do the same and also use 4 for informational lines, 8 for a debug trace that carries a throwable, and 1 for an error in writeReleaseList. None of these numbers explain themselves. Only the pairing with message text hints that 16 means function entry and 32 means function exit.

The need is readability and consistency, not a behaviour fault. Magic numbers scattered across many files invite mistakes. Someone copying a line can easily type 4 where 16 was meant, and nothing in the call would look wrong. Naming the values once on MyTrace puts the meaning in a single place and makes each call site read as intent. MyTrace should have MOD_INSTALL for the install module, and FN_ENTRY, FN_EXIT_RETURN, INFO, DEBUG and ERROR for the kinds. I need to check whether MyTrace already has some of these. Any that are missing must be added there with exactly the current values.

The code suggests some alternatives. One is a local constant block in each panel, or in EwaveInstallGenericPanel. That would still leave each class defining its own copy of the scheme, and the helper classes outside the panel hierarchy could not share it. Another is an enum, but that would change MyTrace.trace's signature and every caller at once. Static final constants on MyTrace itself keep the existing signature. They also let the change be a pure substitution at each call site.

The main edge case is typing. The module argument is currently a short, hence the cast. MOD_INSTALL must therefore be declared as a short, or compile to the same overload, so that the call resolves to the same trace method as before. The kind constants must be ints with values 16, 32, 4, 8 and 1 so that whatever level filtering MyTrace does probably behaves identically. The MyTrace.trace overload that EwaveInstall calls with a throwable as a fourth argument must also keep resolving the same way. Multi-line calls in this file, where the message sits on the following line, only need the first two arguments replaced, and the message strings stay as they are.

Beyond this file, the same substitution has to be applied to JavaApplicationServerPanel, SetupPanel, EwaveInstall and the shared install utility class that holds validateInfoInternal, writeReleaseList and isFileInUse. It should probably go to every other class that still calls trace with literals, so no mixed style remains. A search for `(short) 2` across the install code should show what is left.

A test should pin down that each new constant equals the literal it replaces. MOD_INSTALL must be 2 as a short, and FN_ENTRY must be 16, FN_EXIT_RETURN 32, INFO 4, DEBUG 8 and ERROR 1. It should also check that running a panel such as LicenseKeyPanel in a traced run produces the same entry and exit records, at the same levels, as before.